When the language file for the configured locale already exists but lacks some message keys, the plugin has no fallback text for them. For example, /hug on an offline player sends no proper "is offline" message. Missing keys should fall back to the built-in English defaults.

At the moment, Main loads the YAML for the configured locale. It registers the default messages and turns on copyDefaults only inside the branch where the file does not exist yet. When a user keeps their own translation, such as a German EN.yml containing only the hug messages, no defaults are registered. Lookups for err_user_offline_msg, or any other key they left out, then return nothing useful.

The fix is to register every addDefault and set copyDefaults(true) before the existence check. Defaults then apply whether or not the file exists, and values the user wrote still win. The existence check stays around the save, so a user's file is probably not rewritten. The test with an existing file should keep the translated hug lines and also confirm that /hug on an offline Carol falls back to "Carol is offline!".